When a sticky-header adapter has head layouts, the sticky section headers are wrong. Each list position is used directly as an index into the data list, so headers come from the wrong item, they shift by the number of head views, and the last data item can go past the end of the list. Headers should match the item they sit above.

Right now getHeaderId and onBindHeaderViewHolder both treat the adapter position as a data index. They call data.get(position) and exclude position == data.size() as the trailing non-data slot. With head layouts present, adapter positions are offset by headLayouts.size(), so data.get(position) reads an item headLayouts.size() places after the right one. Position 0 is already excluded when there is a head layout. The cutoff at data.size() is also off, because it lands on a real item rather than the footer slot. For the final data item, position can equal data.size() + headLayouts.size() - 1, and data.get(position) then throws when there are two or more head layouts.

The fix is to translate the position the same way in both methods: subtract headLayouts.size() before indexing data, and compare against data.size() + headLayouts.size() as the trailing slot. Both methods need to change together so the decoration's ID and the bound header stay consistent. The existing guard for position 0 only skips the first slot, so with several head layouts, positions 1 up to headLayouts.size() - 1 would still index negatively. That probably needs a look, or the guard could be widened to position < headLayouts.size(). A test should use one head layout and check that position 1 maps to data item 0, that the last item maps correctly, and that the slot after the data returns -1.